In the settings screen's click handler, a click on a view id that is not one of the known link rows still reaches navigation with an empty url. Unknown ids should be ignored entirely, so that only the recognised link rows can trigger navigation.

The handler returns early if the config is not loaded or has no urls. Otherwise it maps the clicked view id to one of the advertising urls: privacy policy, terms of service, CA notice, general feedback, ad solutions and the others. The fallback branch yields an empty string. The result then goes through url?.let. An empty string is not null, so any unrecognised id still falls through to navigate with "", which can only be a bogus navigation. The comment even describes this. The fix is to make the fallback null so the existing safe-call guard skips it, and to update the comment to match. I could add an isEmpty check instead, but returning null fits the guard that is already there.

Known rows whose url field is null already skip navigation, and that stays the same. A known row whose configured url is an empty string would still navigate. That case is outside this change. A test should click a view with an unmapped id while the config is loaded and assert that navigate is never called. It should also check that a mapped id still navigates with its url.